The notification load-more observer posts into a MutableLiveData<Any?>, and it is private. Callers then get untyped, nullable results and have to cast and null-check them. I want it to post a typed, non-null list of notifications, and I want it usable outside its file.

Right now LoadMoreNotificationsObserver is a private class. It takes a MutableLiveData<Any?> along with onError and onEndLoadMore callbacks, and it handles a GetAllNotificationsResponse or an HttpException. Because the LiveData type is Any?, nothing ties what it posts to the List<BaseNotificationVO.NotificationVO> that UserModel.getAllNotifications declares. The interface is also dropping its nullable LiveData types, so getAllNotifications will return LiveData<List<BaseNotificationVO.NotificationVO>>. GetAllNotificationsCallback is moving to the same type. The load-more observer has to match, or the model can't hand it the same LiveData.

I'll change the constructor parameter to MutableLiveData<List<BaseNotificationVO.NotificationVO>>, import BaseNotificationVO, and drop the private modifier, as the sibling observers are doing. Any code that constructs this observer with an Any? LiveData will need updating; I still need to check where that happens. The body probably posts the response's notification list. If that value can be null, posting it into a non-null type needs a guard, and I need to look at that. A test should confirm that a successful page posts the typed list, and that an HttpException reaches onError with its message.